Code reads the game session's server-provided default values (such as the modifier operator or the transit distance multiplier) and game state through several differently named accessors on GameSession2. The same data is reached by different paths depending on the file. I want one consistent way to get at the default values and the game state, so that cost, modifier and travel-time code reads alike and is easier to maintain. Behaviour must not change.

In OwnedHabitat, three places go through GameSession2.getInstance().getDefaults(). Two read battleSystemValues.modifierOperator: the unit cost calculation and the build cost calculation, which folds costModifiers with BigDecimal. The third, getTravelTimeInfo, reads transitDistanceMultiplier. Other classes reach similar data through getSession().getSettings(), getCurrent().getSettings(), getCurrent().getModel() or getSession().getGameData(). The cause is the naming, not the logic. Several names point at what is probably the same defaults object and the same game state, and nothing tells a reader they are equivalent. I am settling on getInstance().getDefaultValues() for server defaults and getInstance().getGameState() for model data. The getInstance() entry point is already the one used here, so I am not introducing a third style.

The fields read stay exactly the same, and so do the modifier loops, including the null check on unit modifiers and the lack of one on build-cost modifiers. So the edit is a rename at each call site. Mission, GameResource, Building, HabitatUpgradeSection and HabitatUpgradeCellHelper need the same treatment. Any remaining callers of the old accessors still need a search before those accessors can go away. A test should check that unit and build costs under a given modifierOperator, and the travel-time points derived from transitDistanceMultiplier, come out the same as before.